In the quiz rating list, the yellow outline that marks the current user's row sometimes shows up on other users' rows after scrolling. Only the row that belongs to the current user should ever carry that highlight.

VictorinaRatingVH's bind logic parses the places into integers. It then calls setBackgroundResource with stroke_2dp_yellow on the root view when there is exactly one place and that place equals currentUserPlace. Nothing undoes this. RecyclerView reuses view holders, so a holder that was highlighted once keeps the yellow stroke when it is rebound to another user's row. That is why stray highlighted rows appear while scrolling.

I could add an else branch that sets a fixed background resource. But I don't want to hardcode whatever the layout defines for the item root, which could be a drawable, a ripple, or nothing. So I save the root's background once, when the holder is constructed, before any binding changes it. On every bind I restore that saved background first and only then apply the yellow stroke if the condition holds. This works even if the default is null. A test should bind a holder to the current user's row, rebind it to a different row, and check that the original background is back.